Across the tile-layer renderers, the field and constructor parameter that holds the shader program goes by a different name in each class. CharacterRenderer calls its EffectProgram "renderState". Other layers use "renderState", "tileSource" or "renderTarget" for their TextureProgram. None of these names say what the object is. "renderState" is especially misleading because it sits beside calls like setState and setRenderArea that deal with real render state. I want the program field named consistently and descriptively in these layers so they read alike and are easier to maintain. Behaviour must not change.

In CharacterRenderer the constructor takes an EffectProgram<U> and stores it in a field called renderState. That field is the shader program. It is the source of every vertex attribute in the per-character draw path: position, source colour, the equipment and effect background and foreground attributes, and the character attribute. It also supplies the matrix, texture and diffuse uniforms. In the layer setup it is passed to getRemoteSync().setProgram. Just after that call comes bindings.setState(state, group), where "state" means a target handle. So a field named renderState sits between a variable named state and a method named setState, and none of the three refer to the same thing.

The cause is naming drift, not a defect in logic. Each layer named its program reference on its own. EntityHealthBarLayer also uses renderState. BackgroundSubChunkTileLayer uses tileSource, which sounds like tile data. MarkerLayer uses renderTarget, which sounds like a framebuffer. A reader going from one layer to the next has to work out each time that these are all the program passed to setProgram.

For CharacterRenderer I am choosing the plain name "program". It matches what the setProgram call expects. It is also the name I am giving the field in BackgroundSubChunkTileLayer and MarkerLayer. I considered a type-derived name such as effectProgram. EntityHealthBarLayer already has a local variable named program, assigned from the field just before setting the texture uniform. For that reason I am naming its field textureProgram there, so the field and the local do not collide. In CharacterRenderer there is no such local, so "program" is free. I am keeping the types exactly as they are, EffectProgram here and TextureProgram in the others. I am also leaving the other odd local names alone, such as m0, or tintUniform being bound to getMatrixUniform. Renaming those would mean reasoning about what each attribute really carries, and this work is only about the field.

The field is private and final, so the rename stays inside the class. I need to update the constructor parameter and its assignment together so that this.program = program still assigns the field. The renamed parameter would otherwise shadow the field, and forgetting "this." would leave the final field unassigned, which fails to compile. Every reader of the field also has to change: the attribute and uniform lookups in the character draw path, the setProgram call, and the texture and diffuse uniform setters in the layer setup. Callers pass the program by position, so constructor call sites do not need edits. Still, I should search the project for any reflective or string-based access to "renderState" on these classes. That is unlikely, but worth a quick grep.

Edge cases are minimal. The one real hazard is a missed occurrence. In a generic class, an unrenamed reference fails to compile, which I want. The shadowing mistake in the constructor is no exception: because the field is final, it also fails to compile. I will read each constructor body carefully for that.

No behaviour should change, so tests need only confirm that nothing moved. The existing rendering tests for these layers should pass unchanged. If a test constructs CharacterRenderer with a mock EffectProgram, it should still check that setProgram receives that same instance and that the texture uniform is set to 0 and the diffuse uniform to the account brightness. Passing that check also shows the constructor assignment was not broken by shadowing.